This passenger adapter no longer matches the shared message-dialog, gender-selector and theme-colour APIs the other passenger adapters are moving to. The English-input warning must still be dismissable, and the gender selector must use the app's standard button colours like the other booking screens.

Right now the adapter dismisses the English-input warning through `MessageDialog.getConfirmButton()`. It tints the gender `RadioGroup` through a method called `a`, whose meaning is unclear from the name, passing `Splash.themeButtonColor` and `Splash.themeButtonTextColor`. The other adapters changing with this one (bus and insurance `PassengerAdapter`, `PassengerListAdapter`) are moving to `getAcceptButton()` and `setTintColor(...)`. Where the insurance adapter gives colours, it passes `Splash.buttonsBackgroundColor` and `Splash.buttonsTextColor`. This file probably stops compiling, or drifts in look, unless it follows. I still need to check whether `getConfirmButton`, `a` and the `themeButton*` fields are going away.

The fix is to call the same accessor and tint method with the same colour fields, not to keep a local alias. That keeps every adapter on one API. Nothing else changes: the dialog still shows once and dismisses on click, and the gender check still maps "male" to `R.id.male` and anything else to female. A test should confirm two things: tapping the accept button dismisses the warning, and the gender group gets the button background and text colours.